The order detail header view still wraps almost every `findViewById` result in an explicit cast such as `(TextView)` or `(ViewGroup)`. The compiler already infers the right view type from the variable being assigned, so these casts are only noise, and the IDE flags each one as redundant. I'd like this file cleaned up so those lookups read plainly, in line with the same tidy-up in the adapters and custom views. What each status header shows and how it reacts to taps must stay exactly as it is today.

In this header view, each status method looks up its child views and casts them by hand. `isStatusDaizhifu` casts the price label to `TextView` and the "go to next" container to `ViewGroup`. `isStatusZhengzaisongche`, `isStatusDaihuanche`, `isStatusTuiyajin`, `isStatusYiwancheng` and `isStatusYiguanbi` each cast one or two text views. The countdown `Handler`'s `handleMessage` also casts `tv_head_yudingzhong_time` on every tick. After each lookup the code calls `setText` or `setOnClickListener`, and none of that logic needs to change.

These casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. It returns `T extends View`, and `T` is inferred from the target of the assignment. Writing `TextView text = findViewById(...)` therefore gives the same static type the cast gave. The cast inside `handleMessage` is no exception. That call runs inside an anonymous handler, so it resolves to the enclosing view's method, which has the same generic signature.

I want to be sure runtime behaviour stays the same, not just that the code compiles. The generic type is erased to `View`, and the compiler puts a checked cast to `TextView` or `ViewGroup` at the point of assignment. If a layout ever gave one of these ids the wrong kind of view, the `ClassCastException` would be thrown on the same line as before. A missing id still returns null, and that null still fails at the next `setText` or `setOnClickListener`, which is also unchanged. The click listener in `isStatusDaizhifu`, the refund-status switch, the overdue-hours HTML and the audit-comment fallback stay exactly as they are.

I considered two alternatives. One is writing an explicit type witness such as `this.<TextView>findViewById(...)`, but that is no clearer than the old cast. The other is moving to view binding, which would also remove the lookups, but that change is far larger than a warning cleanup and would touch the layouts. Dropping the cast and relying on inference is the smallest edit, and it is the form the neighbouring files are taking. `RecommendCarAdapter`, `OrderStandbyCarAdapter`, `BottomTabButton`, `BottomNavigationView`, `ITETIView` and `OrderCarAdapter` are getting the same treatment. In the two car adapters, the `(String)` cast on the first image entry also goes. That probably depends on the image list's element type already being `String`, which I should confirm where the entity is declared. The old comment in `OrderCarAdapter` that mentioned "this cast" needs rewording so it doesn't refer to a cast that no longer exists.

There is one thing to check before relying on inference across the project. Any call site where the result is passed straight into a method argument, or chained, instead of being assigned to a typed local may infer `View` and stop compiling. In this file every lookup goes into a typed local, so inference works. I shouldn't touch call sites that use a plain `View`, because there was no cast there to begin with.

This is a behaviour-neutral cleanup, so the main check is that the module still compiles and that lint no longer reports redundant casts here. Beyond that, a test or a manual pass should render the header in each order status: awaiting payment, delivering, awaiting return, deposit refund, completed and closed, plus the booking countdown. It should confirm that the same text appears and that tapping the awaiting-payment container still opens the payment dialog.